App startup needs to create the player's stored-state component, so coins, play time, language and element range, directly on the default preferences. It must also apply the current theme through the theme's switcher, so element colours and the saved language are in place from launch.

Right now App.onCreate assigns appComponent a RepositoryProvider built from the application. It does this before super.onCreate, so the component is already set while the superclass setup runs. Then it calls Theme.Companion.apply(). The player's state now lives in data.Repository, which wraps the default SharedPreferences and exposes prefs as a field. So appComponent should become a Repository built from this, keeping the same early assignment. The theme is applied through Theme.switcher, which probably rebuilds ElementColors.colors from the current Theme. Callers that read App.appComponent through the old provider type will probably need updating, and I still need to check them.

A Robolectric test should pin down several things. A write through App.appComponent.prefs must be visible in the default preferences. getFirebaseAnalytics must not be null after start. ElementColors.colors must have 127 entries, with the last one matching Theme.Dark.colorOrigin. A saved "lang" of val_de must produce a German locale after attachBaseContext.